Several test comments still refer to planning labels such as "Job 1" through "Job 4" or "issue 3, jobs 1 and 2". These labels come from a work breakdown that a reader of the code cannot look up, so they mean nothing to later maintainers. The comments and class docs should describe only the behaviour each test covers, stay accurate, and no longer point to an outside numbering.

In this notification-clean test class, each test method has a short comment above it that begins with a label like "Job 1:" or "Job 3:", followed by a plain description. Examples are the guide opening listener settings, the clean box counting stored notifications, the list ordering with tap and swipe, clean all, and the app choice screen. The description alone already says what the test covers. The "Job N" prefix only ties the comment to a planning scheme that isn't recorded anywhere in the code. Two tests share "Job 3", which shows the numbers group work items rather than tests. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't rewrite the descriptions themselves, because they are still accurate.

The same cleanup applies to the Javadoc headers of the home tab test, the launcher shortcut boost test and HomeEntryScreensTest. Each of those contains a parenthetical like "(issue 3, jobs 3 and 4)". In the entry screens doc, removing it lets the two-line sentence fit on one line. Test names, annotations and assertions stay as they are, so there is no behaviour to pin down. The suite should still compile and pass unchanged. I should probably search the rest of the project for any remaining "Job" or "issue 3" references so none are left behind.